In IIIFiskalniRacun, hasNoIznosOslobodjenaPdv and hasNoIznosNePodlOpor treat only an empty string as "no amount". A null amount is reported as present. Both methods should report absent for null as well as for empty, and the documentation should say so.

Right now both checks are a plain "".equals(...) against iznosOslobodjenaPdv_11_12_13 and IznosNePodlOpor_10. A null field returns false, so callers think an amount exists when none was ever set. The Javadoc even states this on purpose. That is the wrong meaning for a "has no" predicate. I want null to count as absent, so I put an explicit null check before the empty-string comparison. I don't want to coerce null to "" in the setters or the constructor. That would change what the getters return, and anything reading the raw fields would notice. A whitespace-only value stays "present", and I leave trimming alone. The null check doesn't affect the comment that isParagon and hasZastitniKod expect non-null values.

The same pattern sits in IIIFiskalInvoiceRequest and IIIFiskalProtectedIdRequest, and the FiskalniRacun interface doc describes the old behaviour. They need the same fix so all implementations agree. Probably callers that branch on these methods should get a quick look too. In IIIFiskalProtectedIdRequest a default of "0.00" still counts as an amount. Tests should check that null and "" both return true, and that "0.00" or any real value returns false, for each class.